The color-style accessor is named `getSwitch()`. That name does not say it returns the active palette, either the custom style under a custom policy or the default. Callers read as if they toggle something. Rename it so call sites read clearly, and keep behavior identical.

The holder in ColorStyle exposes `getSwitch()`. It returns `custom` when the policy is CUSTOM and a custom style is set, and otherwise returns `laurel`. Every UI site reaches for button styles through `UISettings.colorStyle.getSwitch()`. The navigation factory does this in its exhaustive switch over Page, picking launch, account, simple or background. That puts the word "switch" right next to a Java switch expression, which is confusing. I'm renaming the method to `current()`, which says "the style in effect right now." I'm not adding an alias, so no stale spelling survives.

The method body does not change. The null fallback to `laurel` stays as it is, and every page still maps to the same button style. Because the rename breaks compilation anywhere the old name is still used, I have to update every caller in the same pass. That includes the window content, dialogs, settings sections, wardrobe, mods, onboarding, the internal builder in ColorStyle, and SettingsPageTest's feedback-color assertion. Existing tests should pass unchanged apart from that assertion's call.